The OurBrands fragment, like several other fragments, builds its own Volley request queue each time its view is created and stops it when the view is destroyed. The app should instead issue these requests through one long-lived queue shared across fragments, so no new queue is spun up per screen.

Right now OurBrands calls Volley.newRequestQueue with the application context every time its view is set up. Each call starts a fresh queue with its own dispatcher threads. onDestroyView then calls requestQueue.stop() to shut it down again. MyExpiringPoints, BrandsPromotions and OurBranches follow the same pattern. AppController already exposes a getRequestQueue() through getInstance(), so the plan is to take the queue from there rather than build a new one. This probably matters more in OurBrands than elsewhere because of swipe-to-refresh and repeated view recreation.

Once the queue is shared, the onDestroyView override has to go. Stopping a queue that other fragments are using would stall their requests. In OurBrands that override does nothing else, so it is deleted entirely. In OurBranches it also calls mapView.onDestroy(), which stays. The Volley import becomes unused and is removed.

One edge case: a response that arrives after the view is gone may still run its callbacks, since nothing stops or cancels it now. Whether those listeners touch views after onDestroyView still needs a look; tagging requests and cancelling them by tag would cover that. A test should check that the fragment uses AppController's queue, and that leaving one fragment does not halt requests made by another.